A user record keeps a phone number and a time zone, but it has no postal address. Users need an address saved with their account. It should be stored, updated and removed together with the user. API responses should be able to include it when a client asks for it.

The User entity today holds scalar fields such as phone and timeZone. Its one association is a ManyToOne to Tenant. An address has several parts, so a plain string column is a poor fit. I am making Address its own entity and linking it from User with a OneToOne that uses CascadeType.ALL. Address belongs to exactly one user and has no meaning on its own, so cascading means saving or deleting a user saves or deletes its address, and no separate DAO calls are needed. An Embedded value was another option. A separate entity lets the address be handled as a relation, though.

The new response generator writes relations only when an expand path names them. So the address will probably show up only with expand=address, and it still needs a check that the relation's API name comes out as "address". Address itself has to exist as a mapped entity, and the schema needs a foreign key column on the user table. A test should save a user with an address, reload it, then delete it. It should confirm the address persists and goes away with the user, and that it appears in the response only when expanded.